The comparison in SpecialWomanApplyB that matches area, loft and floor numbers throws a NullPointerException whenever our own value is null and the other side's value is not the empty string. The comparison should instead treat a null on our side as matching only a null on the other side, so a record with missing location fields can still be compared without crashing.

The method starts with result set to "true" and checks areaNo, loftNo and floorNo in turn. Each field is skipped when either side is the empty string. Otherwise it calls this.field.equals(other.field). When this.field is null, the empty-string guard passes, because "".equals(null) is false, and then equals is called on null and throws. The existing comment even says so. A null on the other side is already fine, since equals just returns false.

I want null-safe equality inside the existing guard: null matches null, and null against a non-empty value is a mismatch that sets result to "false". The empty-string skip stays as it is. I considered Objects.equals, which does the same thing. I keep an explicit ternary so each of the three blocks reads the same way, and I update the comment to describe the new rule. Tests should cover both sides null (no mismatch), our side null against a non-empty value (result "false", no exception), an empty string on either side (field skipped), and ordinary equal and unequal values.